Nothing currently guards how till open and close transactions store a sign-on operator ID that happens to contain the text "null", or how they store financial totals when only some figures are present. A regression here would quietly lose the operator or record absent counts wrongly. Both behaviours should be pinned by a test.

The saver writes till data into AS_TL and LE_HST_TL, and the existing tests probably cover fully populated tills. Two inputs worry me. First, an operator ID such as "annulled1" contains the substring "null". If any part of the XML-to-column path treats such text as a missing value, the ID_OPR_ON_SGN column would come back empty. Second, a closing till whose FinancialTotals carries only TransactionCount leaves refund and other figures absent. Those should land as zero, not as null, and they should not cause a failure. I want this pinned down without changing production code, so this is a test only, and it has to pass against the current behaviour.

The test stores an OPEN TILL with SignOnOperator "annulled1" and a starting float count, built by splicing NumberItemsIn and NumberItemsOut into the existing tenderItem helper. It then stores a CLOSE TILL for the same till, business day and open time, whose totals hold a TransactionCount of 1. It asserts that AS_TL keeps "annulled1" exactly, and that LE_HST_TL reads QU_TRN_TOT 1 and QU_RFD_TOT 0.